When the home screen finishes loading, the app drawer never receives the list of installed apps, so it can stay empty or out of date. The drawer should get the app list once loading completes, without stalling the UI while the list is read.

Right now nothing in the launcher reacts to the end of home-screen loading on the drawer's behalf. `ensureDrawerView` only inflates and wires up the drawer, so it has no apps until something else pushes them in. I want to hook the post-load callback, `onAfterLoad`, which I'm overriding from the base launcher. Fetching from `AppCacheManager.getInstance().getAppList(this)` can be slow, because it probably touches the package manager or a cache on disk. Doing that inline in the callback would block the main thread. So I read the list on a plain background thread, then post the result through `uiHandler` so that `onItemsLoaded` runs on the UI thread.

A plain `Thread` is enough for a one-shot load. I need to confirm that `onItemsLoaded` tolerates the drawer not being inflated yet and tolerates being called more than once. While I'm in this area, I'll also swap the raw integer in the drawer inflate call for `R.layout.drawer_main` so it's readable. A test should check that after load the drawer receives the app list, and that the delivery happens on the main thread.